The repository-list actions (rename, remove, add group, favorite, open in new window, close, search) can only be built from, and only work with, a commit selection. That ties repository management to the commit view, even though these actions only care about which repositories are selected. They should work against a repository-level model instead, so any repository view can host them without pretending to be a commit view.

Right now RepositoryRenameAction takes a Commit2 in its constructor and casts the selection to Commit2 in isAcceptable, isMatching and processEntry. Yet all it does with that object is pass it to RepositoryOpenAction.selectedRepositories together with statusActions. It accepts only when exactly one repository is selected, and processEntry returns early otherwise. Nothing commit-specific is used, so the Commit2 type is an accidental dependency.

I'll switch the constructor parameter, the casts and the private accepts helper to RepositoryModel, and keep the logic as it is. The same swap goes into the sibling actions: add group, remove, favorite, open in new window, search and close. Close also gains a constructor without a ViewBase for hosts that have no view. RepositoryOpenAction.selectedRepositories must take a RepositoryModel, and the callers that construct these actions must pass one. I still need to check that AbstractCommitAction's constructor accepts it and that the nodes actually handed to isAcceptable are RepositoryModel instances, or the casts will fail at runtime. A test should confirm rename stays enabled only for a single selected repository and stays disabled for zero or several.